Several portal tests repeat the same three steps to get to the sign-in page: look up the auth web view, click "Login" on the first screen, and wait until the web view has loaded a URL. This happens in the error tests and in the login test. The duplication is noisy and easy to get subtly wrong. Each test should reach the sign-in page in one step, so that it reads as what it is checking.

Right now, errorStatusReturnsToLogin and failedRequestShowsTheGeneralError each find R.id.authWebView on the InitializationActivity, call clickText on the decor view with "Login", and then waitUntil the shadow web view's getLastLoadedUrl is non-null. Only after that do they call followLink with a portal URL. LoginTest's loginEndsOnTheTrialPage does the same thing. All of these classes extend PortalTestBase, which already holds static helpers such as followLink. So I'll put the sequence there as a static openSignInPage(activity) that returns the web view. I return the web view instead of only waiting because callers still need it. The error tests pass it straight into followLink, and the login test asserts on its last loaded URL.

The helper has to keep the order exactly: click first, then wait for a loaded URL. That way followLink always runs against a web view that already has its client and page. Once the error tests no longer reference WebView directly, the android.webkit.WebView import here becomes unused and should go. shadowOf is probably still used elsewhere in this file, so I won't touch that import without checking. Test behaviour shouldn't change. The existing dialog-message assertions are what pin down that the refactor keeps the same flow.